The native ad callbacks in the plan detail fragment use meaningless parameter names like i, s, v and v1. That makes the error log and render handling hard to read and maintain. The parameters should have descriptive names, and behaviour and log output must stay exactly the same.

The anonymous NativeExpressAdListener's onError takes (int i, String s) and logs "onError--native" followed by s, i and s again. The nested render callback onRenderSuccess takes (View view, float v, float v1), and nothing in the names says what those floats are. I'm renaming them to code and message, and to width and height, which is what those arguments probably mean. Only the names change. The log string keeps the same order and content, so the output is identical.

One thing to check is that the new width parameter in onRenderSuccess shadows the outer local width from Utils_Screen.getScreenWidth. Java allows this in an anonymous class method. But if the render body refers to the screen width, it would now pick up the rendered width without any warning. I need to look at the rest of that body before settling on the name. I'm not adding or changing any logic or types, so a clean compile and a quick run that shows the ad and its error log line are enough.